The filter-selection converter factory in FindModule has fields for the module, a context provider and a search-features provider, but nothing can build an instance or supply those fields. The dependency graph needs a way to construct this factory from those three inputs so the converter can be provided.

Today FindModule_ProvideFilterSelectionConverterFactory holds a FindModule and Provider fields for the context and for SearchFeaturesProvider. Its get() resolves the context first and then the features provider, fresh on every call. But the class has no way to fill those fields. Callers in the graph cannot create one, so get() would run against unset fields. I follow the usual Dagger factory shape: a public constructor that takes the module, a Provider<Context> and a Provider<SearchFeaturesProvider> and stores each one, plus a static create with the same parameters that just calls the constructor. Keeping the parameter order as module, context, features matches the order get() resolves them in.

I leave get() as it is. Providers are still resolved on every call rather than cached, since that is how the existing body works. A test should build the factory through create with stub providers. It should check that get() asks the context provider and then the features provider, and that a second get() calls both again. Whether other generated code already calls create with this signature still needs a look.